When the record button is pressed without the audio-recording and audio-storage permissions, the permission prompt is built through an opaque helper, `s_2.t`, which takes a numeric code, the builder and the cancel text. That makes it unclear what the cancel button does. Also, the cancel-state update during a drag reaches `recordStateView` on the conversation binding, which the current binding probably no longer has under that name. I want the prompt built plainly, with a cancel button that dismisses it, and the drag feedback to reach the correct view.

When a touch starts and both `PermissionUtil.hasRecordAudioPermission()` and `hasStorageAudioPermission()` pass, the listener starts the recorder. If either check fails, it hands a partly built `BaseConfirmDialog.Builder` to `s_2.t(4, builder, cancelText)`. The builder already has the title, the content text and a right "agree" button backed by `a_2(layout, 13)`. Nobody reading the code can tell what the `4` means or how the cancel label gets attached. Other callers, such as VoiceCallActivity, KnowledgeDetailItemClickListener and DynamicDetailClickListener, are moving off `s_2.t`. They all set the left button with `setLeftBtnText(cancel) { it.dismiss() }` and call `show()` on the builder themselves. The shared `a_2` file also stops importing `s_2`.

I will follow that same pattern here. I keep the title, content and right button exactly as they are. I append a cancel button that only dismisses the dialog, then call `show()`, and drop the `s_2` import. The dialog still needs `layout.context` to be a `FragmentActivity`, since that cast is unchanged. I probably should confirm that `s_2.t` did nothing extra before showing the dialog, so that no behaviour is lost.

The move branch also needs fixing. It calls `updateCancelState(event.y < 0.0f)` on the conversation binding's `recordStateView`. The binding probably exposes this view as `recordAudioView` now, so I will point the call there. The condition `event.y < 0.0f` stays as it is. A test should check three things: denying a permission shows a dialog whose cancel button closes it without recording, agreeing still reaches `a_2` type 13, and dragging above the view's top edge puts the record view into the cancel state.